The string helper class is imported from many different packages across the app (utils, util, app.utils, app.text, common and others). This file and its neighbours should all use one shared location, so the code compiles against a single implementation and stays consistent.

Right now `SendProductWithAddressAction` imports `StringUtils` from `utils`, while neighbouring callbacks pull it from `util`, `a0`, `helpers`, `app.utils`, `app.text`, `common`, `app.common` and `pl.elnobex.mkonferencja.util`. I am moving every one of these imports to `app.util.StringUtils`, rather than adding forwarding aliases in each old package, so that only one class remains to maintain.

In this file, the dialog call in the empty-address branch passes `null`, `null` and then a trailing `981`. That integer is unclear, and the consolidated helper's signature probably does not accept it. I will end the call after the two `null` arguments. The other branch, which shows progress with `R.string.sending` and calls `sendOrder`, stays as it is.

I still need to check that the `app.util` version declares the same dialog method and argument order. A build, plus a test that the missing-address path still shows the dialog with `R.string.ok`, should confirm this.